Time conditions combined with "or" or "or not" are effectively ignored: once any condition fails, evaluation stops and the result is false, so a later "or" can never make the result true. Conditions should combine left to right, each applying its operator to the running result.

In `ConditionEvaluator` each condition computes `curr` (for example the `DaysOfWeek` bit test against `bitDay`) and then combines it with `last` using the operator code: 0 and, 1 or, 2 and not, 3 or not. Every branch that yields false also breaks out of the loop. So `last` only carries forward while it is true, and the or-branches can only fire when `last` is already false. That never happens, because a false `last` would already have broken the loop. The effect is that "A and B or C" with A false returns false without ever checking C.

I am dropping the breaks and making each branch update `last` from `last` and `curr`. "And" and "and not" can only clear it, and "or" and "or not" can only set it. Left alone it keeps its value, so the expression folds strictly left to right with no precedence. The starting value of `last` needs a look, since it decides what an "or" on the first condition means. The class comment should say that evaluation is sequential. Tests should pin down that "false or true" gives true, that "true and not true" gives false, that "false or not false" gives true, that the evaluation order is left to right, and that an empty list still yields true.